The sticker parsers (ParseJSONSticker5 through 9) each expose a void method with the same name as the class, which readers easily mistake for a constructor. Their fields are named users and aStrings even though they hold the "posts" array and its messages. They also pass SplashScreen.activity into the DAO when persisting, which ties storage to a screen's lifetime. I want clear, conventional naming and persistence that uses an application-level context. Parsing and storage behaviour should otherwise stay as it is.

Today ParseJSONSticker5 stores the raw string in its constructor. A separate void method, also named ParseJSONSticker5(), does the parsing. It reads the "posts" array into a field called users and fills the static emoji5 array. It appends each "message" to a list called aStrings. When emoji5 has entries, it calls DAO.setDownload_5 and DAO.setEmoji_5 with SplashScreen.activity. The doc comment has to explain that the method is not a constructor, which shows how misleading the name is.

I will rename the method to parseJSON(). I am not turning it into real constructor logic, because callers rely on constructing first and parsing later. I will rename users to posts, aStrings to messages, and the constructor parameter to json. The doc comment then only needs to warn that the list is never cleared. I keep this file's emoji5.length > 0 guard rather than switching it to the messages.size() check used by the sibling parsers. The loop adds one item to each per entry, so the two conditions agree. The same edits apply to ParseJSONSticker6 through 9.

The DAO calls will use SplashScreen.appContext. I still need to confirm that SplashScreen defines appContext and sets it before any parser runs, probably from the application context. Every caller of the old ParseJSONSticker5() through ParseJSONSticker9() methods must switch to parseJSON(), or the build breaks. A test should feed a JSON string with a few posts and check that emoji5 holds the messages in order. It should also check that DAO receives the list and the "Offline" flag. A second case should confirm that an empty "posts" array writes neither value.